The navigation tests only cover the happy path, where a known screen opens and its result promise resolves with "success" and the request code. Nothing checks what happens when JavaScript asks for a screen name the native side does not know. For that case we want it pinned down that no activity is launched and that a caller waiting on a result gets a rejection, never a resolve. Then a typo or stale route name fails loudly instead of hanging or opening the wrong screen.

The existing test in NavigationManagerTest signs in through AppStart, calls navigateForResult on a real screen with request code 175, and checks the started activity's requestCode and the "success" map passed to the promise. There is no case for an unrecognised name. I expect NavigationManager to already ignore unknown names in navigate and reject in navigateForResult. I still need to check that against the lookup code before relying on it. This work is about guarding that contract, so I am only adding a test and leaving production code alone.

The new test calls both navigate("nosuchscreen") and navigateForResult("nosuchscreen", 175, …) on one NavigationManager. It then asserts that shadowOf(start.host).getNextStartedActivityForResult() is null. I reuse 175 so it matches the happy-path test. The catch is the promise. PromiseImpl's own reject builds a native writable map, and under Robolectric that needs the JNI bridge, which is not loaded. So I subclass PromiseImpl inline and override the four-argument reject(code, message, throwable, userInfo) to record "rejected". The resolve callback records "resolved". This probably only works if the shorter reject overloads all funnel into that four-argument one, which I should confirm.

Comparing settled to a list holding only "rejected" checks three things at once. The promise settles exactly once, it is not resolved, and it is not left hanging. Imports for assertNull, WritableMap and Arrays come along with the test.